Tidy up resource loading in the scenes. The main menu's texture-loading loop has a comment hard-wiring which region index is which, and it can silently go stale. The asset stream opened to decode the tile-sorting picture is never closed.

In onLoadResources of SceneMainMenu, the loop runs over regions.length. It picks the atlas size and the asset name from i == 0: bg_menu.jpg for the first entry, "button" + (i - 1) + ".png" for the rest. The comment above it says regions[0] is the background and 1 to 3 are the buttons. That only repeats what the ternaries already say, and it fixes a count the loop does not depend on. If the number of buttons changes, the comment turns wrong while the code stays right. I could rewrite it as "1 to length-1", but the code is clear enough, so I am dropping the comment. Behaviour does not change.

The real fix is in SceneSortMyTile. The InputStream from getAssets().open(picturePath()) is passed straight to BitmapFactory.decodeStream and never closed. I am moving it into a try-with-resources so it closes even if decoding or setBitmap throws. The existing IOException catch still wraps the error in a RuntimeException. I should confirm the project's language level allows try-with-resources. A check should show that the gallery still receives the decoded bitmap.